In PlanContainer, the field bound to R.id.main_container is called planContainer, the same as the enclosing class. That makes the loading, main and failure visibility code harder to read, because it looks like the container is hiding itself. The field should be named after the view it holds, with no change in behaviour, so the three display states stay easy to follow.

PlanContainer holds a View injected from R.id.main_container under the name planContainer. The loading state hides it with GONE, showMainView makes it VISIBLE, and the failure path hides it again. The name echoes the class itself, so a reader can mistake it for the outer FrameLayout. It also hides that it is the sub-tree wrapping the ViewPager, the sliding tabs and the ad. Renaming it mainContainer matches the layout id and removes that ambiguity. I am keeping the type as a plain View and leaving the GONE rather than INVISIBLE choice alone, since only the name is the problem.

The generated PlanContainer$$ViewInjector sets target.planContainer by direct field access, and its reset method nulls it. It also names the field in the findRequiredView error message. All three spots must move to mainContainer, and the two field accesses would break the build if left. I still need to check the rest of the project for anything else that reads the field. No new test is needed. Existing tests that check loading, main and failure visibility should still pass once the rename compiles.